Comparing two IntOffset values with IntOffEq quietly changes the caller's objects. After the call they come back normalized, so the integer part and offset of a caller's value can be different from before. An equality check should leave its arguments as they were. Callers depend on their values staying put.

IntOffEq wraps a and b directly in VarParameter and passes them to NormIntOff. It then reads back normedA.Value and normedB.Value. If NormIntOff normalizes by mutating the object it is handed, which I take to be the probable cause given what callers see, then a caller comparing Int 2 with Off 0.7 gets its own object rewritten into the normalized form. The fix is to wrap a clone of each argument instead, so normalization only touches throwaway copies. I prefer this over changing NormIntOff to stop mutating, because NormIntOff probably has callers that rely on in-place normalization. The cast to IntOffset on clone() assumes IntOffset overrides clone usefully, and I still need to check that. I also need to check that the clone is deep enough to cover the int and offset fields. I will reword the doc comment to say copies are normalized.

A test should compare Int 2 / Off 0.7 with Int 3 / Off -0.3 and still get true. It should then assert that both arguments keep their original integer and offset fields.